Text weights in these composables are picked through a project-local enum, FontWeights, with values such as BOLD, LIGHT and NORMAL. That type is what gets handed to TextViews.text and TextStyleValue.copy. It duplicates what Compose already provides, and it keeps this code tied to a wrapper the other screens are moving away from. The wanted outcome is that every weight choice here uses Compose's own font weight values, with the same visual result as today. The enabled label stays bold when set and light otherwise, and today's day cell stays bold.

Right now each text call in this class passes a FontWeights value to TextViews.text or into TextStyleValue.copy, through a local of type FontWeights except in the day cell, which passes it inline. The enabled label picks BOLD or LIGHT from `enabled`. The caption-style text uses NORMAL. The title block uses BOLD. The day cell picks BOLD for `isToday` and NORMAL otherwise. The other screens changing alongside this are already switching to Compose's FontWeight, so this file has to follow. Otherwise the signatures of TextViews.text and TextStyleValue.copy stop matching the argument type here.

I'm mapping each constant to the FontWeight companion getter with the same meaning: BOLD becomes getBold(), LIGHT becomes getLight(), NORMAL becomes getNormal(). The other screens map REGULAR to getNormal() too, but this file has no REGULAR. I go through FontWeight.Companion explicitly because that is how the companion members appear from Java. I could define a local alias or keep a thin adapter from FontWeights to FontWeight, but that would keep the duplicate concept alive, which is exactly what this cleanup removes. The change is only the declared type and the initializer, or the inline argument in the day cell. The flag masks, default bitmasks such as 258986 and 33292274, and the argument positions stay untouched, because the weight slot is still passed and only its type changes.

One import is needed, androidx.compose.ui.text.font.FontWeight. The conditional expressions need care. Both branches of `enabled ? … : …` and `isToday ? … : …` must now yield FontWeight, or the ternary fails to type-check. The comment on the enabled label, saying it only selects the weight and stays clickable either way, remains accurate. Once no caller references FontWeights any more, the enum itself can probably go, but I still need to search the whole project first. The signature changes to TextViews.text and TextStyleValue.copy happen in other files and I have to confirm they accept FontWeight.

A test should render the enabled label with `enabled` true and false and assert bold versus light weight. It should render a day cell for today and for another day and check bold versus normal. It should also check that the caption and title texts keep normal and bold respectively. Click behavior on the label should be unchanged regardless of `enabled`.